When the praise list in this fragment falls back to its cached messages, the rows load into the backing list, but the screen keeps showing the empty-state panel and the list stays hidden. Cached praise messages should show as soon as they are loaded, so users see them instead of an empty page.

In initListView, the empty-state panel ll_null is made visible and listview is hidden whenever data is empty. The comment says the handler switches that state once results arrive. The cache branch is different. It reads the cached MessageModel list under "tribepraiseviewpagerview" and calls data.addAll, but it never notifies the adapter and never flips the visibility. So cached rows sit in data while the user still sees the empty panel. That is the bug.

I'll fix it right in that branch. After addAll I'll call adapter.notifyDataSetChanged, then hide ll_null and show listview, but only if data is non-empty. A cached list that is empty should keep the empty state. I should check whether readCache can return null here, since addAll would throw on it. I'll update the comment so it names the cache branch as well as the handler. A test should load a non-empty cached list and expect the list visible and the panel gone, and load an empty cached list and expect the panel to stay.